Nothing outside the follow controller can tell when info mode turns on or off, or which info point the user touches on the followed furniture. Other parts of the app, such as the configurator UI, need these events so they can react to info mode instead of polling or guessing.

FollowController keeps info mode as a private boolean `active`. `showInfo` sets it to true and starts following the furniture. `deactivate` resets and sets it to false. Nobody is told about either change, and nothing records which info point was touched. The engine wants to expose an info-touch source through `modeInfoStatus`, so the controller has to own something observable. I'll add two n4.Signal fields. One carries Boolean for on and off, set right after the flag changes in `showInfo` and `deactivate`. The other carries a Pair of furniture id and point name, which the touch input of info mode sets. Keeping the private flag avoids changing existing callers. Fields are more direct than a listener list and fit the ValueSource style the engine already uses.

There are edge cases. A second `showInfo` emits TRUE again, and `deactivate` emits FALSE even when info mode was never on. I should check whether subscribers can handle repeated values. The touch handler still has to call `infoTouches.set`. A test should check that `showInfo` emits TRUE, `deactivate` emits FALSE, and a touch emits the expected id and name.